The snapshot save path in GameState reports the same "There was a problem saving the game!" error from three separate places. Each one repeats the handleException call with the message and context. This duplication makes the failure handling easy to let drift, for example by changing the message in one spot and not the others. Save failures should be reported in one consistent way, and behaviour for users should not change.

Right now saving a snapshot goes through a chain of nested listeners, starting from waitForClosedAndOpen. Failures are reported in three places. One is the else branch where the commit task is unsuccessful and task.getException() is passed on. Another is an anonymous OnFailureListener attached with addOnFailureListener. The last is the outer catch block around the open/write logic. Each one calls handleException with the same message string and the captured context, so the only difference is where the exception comes from.

I'll create a single final OnFailureListener near the top of the method, next to mCurrentSaveName, and have it call handleException. I'll attach it directly with addOnFailureListener and call its onFailure from the else branch and the outer catch. This is better than copying the string into a constant, because the code already needs an OnFailureListener, and one object covers all three paths. The variable has to be final to be captured by the nested anonymous classes. One thing to check is that task.getException() can probably be null while onFailure is annotated @NonNull. That was also true before, so handleException's null handling should still get a look. The inner catch block probably stays as it is. A test should confirm that each failure path still calls handleException with the same message and context.